Several parameter and local names in the SDK delegate interface and nearby Android classes are misspelled or meaningless, such as `isAllowthridpay` and `func2`. They make the public API harder to read and document. Rename them to clear, correctly spelled names without changing any behaviour.

In `SDKDelegateInterface`, `onLoginSuccess` takes a boolean named `isAllowthridpay`, a misspelling of "third pay" with odd casing. `doSdkLogout` names its only callback `func2`, though it has no first function parameter, while other methods call theirs `func`. I'll rename these to `isAllowThirdPay` and `func`. Java parameter names are not part of a method's signature, so implementers and callers don't break. I still mirror the names in `SDKDelegateAbstract` so the overriding declarations match the interface and no reader finds both spellings.

While I'm in the same cleanup, I'll fix similar names elsewhere: `ven`/`re` become `vendor`/`renderer` in `GpuRender`, `geder` becomes `gender`, and `backGroundImageSeleted` becomes `backgroundImageSelected`. In `LuaFunctionWrap`, `String.valueOf` replaces `Integer.valueOf(...).toString()`, which produces the same string. Nothing here changes runtime behaviour, so compiling the project is the real check. Other implementers of the interface may still use the old names, which is harmless but worth a look.